The telemetry classes are built on types with unreadable short names, such as a2.c_2, Y1.a_2.f_2, a2.d_2, t_2 and Z1.c_2. Readers can't tell what each piece is or does. They should use the real Play services types by their proper names, with no change in behaviour.

TelemetryConnection is the client that TelemetryClientFactory builds. Its service is a TelemetryService. Right now it extends a2.c_2 and implements Y1.a_2.f_2. Its constructor takes a d_2, a t_2, a Z1.c_2 and a Z1.h_2. Going by how these are used in the factory, the client and the callback, they are probably the GMS client base, Api.Client, ClientSettings, TelemetryLoggingOptions and the connection callback and failure listener types. I'm replacing them with GmsClient, Api.Client, ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. The same renaming has to happen in the factory (buildClient), in TelemetryClient (log, doBestEffortWrite), in TelemetryCallback (accept, getService) and in the test, because every one of them passes these types to the others. The constructor keeps its order and arity, so the factory call still lines up.

I'm mapping names rather than wrapping or adapting, because each short name stands in one-to-one for a known type. The test telemetryLogCompletesItsTask should still pin this down: the task from log is successful and exactly one ClientTelemetry log entry appears. I still need to check that the rest of the body, which I'm not editing, doesn't depend on any old single-letter method names.